The shop detail screen misbehaves when data loads more than once or arrives incomplete. A second category load adds duplicate menu entries and tabs. A category deep link can crash when the category list was empty. Tapping or adding a food crashes if the shop has no business info yet. The activity and task progress dialogs keep showing the first data they got, even after it changes. The whole cached cart is dropped after the availability check even when items are still in it. Reloads should replace the old state, missing data should not crash, and valid cart contents should survive.

The category binding sets up the adapter and then returns early when the incoming list is null or empty. Otherwise it walks the categories, appending one SimpleOptionItem per category to menuItems and building tabs. Nothing resets menuItems or tabMenuLayout, so a refresh appends a second copy of every entry, and the existing comment even admits this. I'll clear menuItems and remove all tabs right after the adapter setup and before the empty check. That way a reload that comes back empty also wipes the stale menu and tabs instead of leaving the previous shop's categories visible. Moving the clear below the early return would miss that case.

The deep-link path that scrolls to a category calls categoryIds.indexOf whenever cateId is a non-empty digit string. The comment there already says categoryIds stays null while the category list is empty, so this throws. I'll add a null check on categoryIds to that same condition. The lookup is then skipped until bindCategories fills the list. I'd rather skip it than build an empty list on the spot, because an empty list would suggest the categories had loaded. The index != -1 branch already covers an unknown id.

openFoodDetail dereferences shop.getBusinessInfo() whenever trackSource is above 0, so a tap or add that arrives before business info is set throws. I'll check for null first. With no business info the tap is allowed through rather than blocked, which matches how deep links (trackSource 0) already behave. The sibling activity has the same expression in openFoodDetailWithCart and showFoodDetail, gated on cartId > 0, and it needs the identical guard so the two screens behave alike.

Both actDialog and taskDialog are only built when the field is null, so whatever task list or actBean arrives first is what the user sees forever. Always rebuilding would replace a dialog out from under the user while it is open. So I'll rebuild whenever the old instance is null or not showing. A call that arrives while one is open keeps the current content, and the next open after dismissal reflects fresh data. The old dialog objects are just dropped. That seems fine since they are not showing, but it's worth confirming nothing else holds a reference to them.

After the cart check, the code shows a toast listing removed items and then always calls OrderCartManager.clearShopCart(shopId). That throws away items that are still valid. I'll only clear the cached cart when cart.tree is empty after the check. I still need to confirm that cart.tree reflects the post-removal state at that point, and that keeping a non-empty cart does not leave the manager out of sync with the cart object.

Tests should cover several cases. Loading categories twice should give one menu entry and one tab per category. A non-empty load followed by an empty one should leave no tabs. A numeric cateId deep link with an empty category list should not throw. A tap with trackSource (cartId in the sibling activity) above 0 and null business info should open the detail in both activities. A second call with a new task list after the activity dialog is dismissed should show the new content, and a call while it is open should keep it. The same two cases apply to the task dialog with a new actBean. A cart check that removes only some items should keep the rest, and one that empties the cart should clear it.